The registration screen has three related bugs. When a pro user switches to the free sign-up, the free form is handed the original pro screen's arguments bundle, which is then modified in place, so the pro screen's own arguments get changed too. When the country list loads, it always resets the selected country to the first entry, overwriting a country the user already chose or one that was carried over in the form data. The Cancel button in the team dialog is never shown in white. All three should be fixed so that form state and styling behave as expected.

In openFreeUserPage, the confirm handler takes getArguments() directly, puts PRO=false and the current FORM_DATA into it, and passes it to RegistrationFragment.newInstance. Because that bundle is the live arguments object of the current pro fragment, which stays on the back stack, the pro screen's own arguments are changed. If the user goes back, it would probably rebuild as a free screen with stale form data. Copying the bundle with new Bundle(getArguments()) before writing to it leaves the original untouched. A shallow copy is enough here because the only writes are top-level puts.

The fetchCountries callback saves mCountries and, when the list is not empty, always sets viewModel.country to the first entry. This callback runs after the fragment is created. On a fragment built from FORM_DATA, or after the user has already picked a country, it wipes out that choice. I only want the default applied when viewModel.country.get() is null. An empty list still leaves the country unset, and mCountries is still assigned every time. I'm assuming the form-data restore fills in viewModel.country before this callback fires. If it is restored later, the check does nothing harmful either way.

For the team dialog, the code registers an OnShowListener after show() has already been called, so the listener never runs. It also passes R.color.white, which is a resource id, to setTextColor, which expects a colour int. Because the dialog is already showing when this line runs, I can get the negative button directly and give it ContextCompat.getColor(getContext(), R.color.white). That needs the ContextCompat import. The listener also referred to this.dialog rather than the local dialog, which is unclear, so calling it on the local variable avoids the mismatch.

Tests should check three things. After confirming the switch to free, the original fragment's arguments still have PRO=true and no new FORM_DATA. A non-null country already in the view model survives the fetchCountries callback, while a null one becomes the first list entry. The Cancel button's current text colour matches the resolved white colour.